The downloader service relies on an exception class from java.nio.file, which older Android releases do not ship, so the "file already exists" path can break there. Separately, when overwriting is allowed and the download fails early, for example the server cannot be reached, the existing file is deleted even though nothing was written to it. Failures should only remove a file that was partly written.

Today onHandleIntent throws FileAlreadyExistsException when the target exists and OVERWRITE is false. Its catch block deletes the file for any IOException or RuntimeException except that one. The class comes from java.nio.file, which older Android API levels probably lack, so I want a plain IOException with a message such as the path followed by "exists". Once I do that, the catch can no longer tell this case apart by type. Matching on the message or adding a flag would work but feels fragile. The real issue is that deleting in onHandleIntent is too broad anyway. With OVERWRITE true, a failure in openConnection, in setting the Accept header, or anywhere else before copy starts wipes a good existing file for no reason.

So I take the delete out of onHandleIntent and put it in copy. copy is the only place that writes the file, so I add a catch for IOException and RuntimeException to its existing try that deletes the file and rethrows. If that try opens the output stream as a resource, it is closed before the catch runs. The outer catch still replies "ERROR" with the message. I also document that a failed copy leaves no partial file behind. Tests should check three things. An existing file with no overwrite stays in place and produces ERROR. An existing file with overwrite and an unreachable URL stays in place. A stream that fails partway leaves no file.